On an option's mini chart, picking a tool from the drawing tools should open the drawing bar under the chart. Instead the chart declares the tool unsupported, so options cannot be drawn on. The failure toasts for adding main and sub indicators appear or stay hidden under the same wrong condition. The unsupported path should apply only to the chart periods that really cannot take drawings.

When a drawing tool is picked, the else branch asks `presenter.isAlertLimitReached()`. If that returns true it calls `showIndicatorUnsupported()`. If not, it prepares the presenter and puts the painter into edit mode. An alert limit has nothing to do with whether a chart can take drawings, so this is the wrong question. On the option page it probably answers true, which would explain why the bar never appears. The two indicator toasts in the switch and toggle branches use the same check, so they are tied to the same unrelated state. The real reason a tool or indicator is refused is the chart period. I'll gate all three places on `presenter.isGroup600Period()` and leave the surrounding flow as it is. I still need to confirm what that method covers on the presenter and its subclasses.

The comment above the toast still talks about "the limit". I'll check whether it still reads correctly once the check is about the period. The edge case is a chart that really is on one of those periods: it must still show the unsupported message and must not enter edit mode. The option chain test should open AAPL's options and then a contract's page. It should pick the first trend-line tool and wait for `mini_draw_line` to be shown.